On the event registrations screen, switching the filter quickly starts several loads at once, and they all fill the same shared row list. One load can empty or refill that list while another load's adapter is already showing it, so rows can mix, vanish or change under the list view. Each filter change should load its own rows and show them only when its response arrives. A failed or unparseable request should still leave the rows already on screen as they are.

Right now every GetContacts task writes into the activity's one Termine list. doInBackground calls Termine.clear() once the JSON parses and then adds rows. onPostExecute builds a SimpleAdapter over that same list. When the spinner changes twice in a row, a second task can clear and refill the list on a background thread while the adapter from the first task is still bound to it. That is a data race, and the list view ends up out of sync with the rows.

I want each task to work on a list of its own. The task takes the current list as its starting value, which is the fallback if nothing parses. After a successful parse it puts a fresh ArrayList in place instead of clearing the shared one, and it adds rows only to that new list. In onPostExecute, which runs on the main thread, it gives the finished list to the activity's field and builds the adapter over it. A field in the task with the same name keeps the loop code as it is. I am not guarding against older responses arriving last. Whichever task finishes last sets the rows, but none of them touches a list an adapter is already showing. The field's comment and the spinner comment need to be reworded to say this.

A test should switch the filter twice without waiting for the first load and check that the rows shown match one response and are not a mix. It should also check that a failed request keeps the rows already shown.